The JPEG export coroutine draws holds onto the bitmap through an unclearly named helper with its own action object, while the project store renders holds another way. Exports should draw holds through the same shared routine and cancellation handling, so exported images match.

Right now the coroutine calls u1.c_2.d0 on the resumed result, then hands the source bitmap, RouteProject, colour map and AppearanceSettings to u1.c_2.z. It passes a fixed alpha of 153 and a new ExportAction built from the launch scope and 4. The project store's export path is moving to app.mask.MaskTracerKt.drawHolds with a DelayedActionSupplier, which it also uses for throwIfCancelled checks. Keeping a separate drawing entry point here risks the two export paths drifting apart.

I will point this call at MaskTracerKt.drawHolds with the same arguments and the same alpha of 153. I will swap ExportAction for a DelayedActionSupplier built from the same scope and 4, and leave d0 and the return value as they are. I still need to check that DelayedActionSupplier takes those constructor arguments, and that cancellation during drawing behaves as ExportAction did. A test should pin down that an exported image with holds draws them at alpha 153, and that cancelling mid-draw stops the export.